The dark-mode and consent code in the base application class is hard to read. applyDarkMode takes a parameter called just "str" and passes bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, so a reader has to look up what each number means. In applyConsent, the flag that says whether consent was given is called "isGpc", which suggests something else entirely. I want these names and values to say what they mean, so the next person changing theme or consent handling doesn't misread them. App behaviour must stay exactly the same.

Right now applyDarkMode(String str) falls back to the stored preference under lr_pref_key_dark_mode when str is null. It then calls setDefaultNightMode(2) for "dark" and setDefaultNightMode(1) for "light" and for anything else. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. So the code is right, but nothing in it says so. In applyConsent, the boolean isGpc is true when the manager's consentType is Granted or TCFString, and false when consentState is null. It gates four one-shot blocks: analyticsConsentSent, consentSent, adsStarted and inMobiConsentSent. The name has nothing to do with what the boolean holds.

This is a naming pass only. I rename str to mode and isGpc to consentGiven, and I replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I could wrap the mapping in a helper or a switch, but that changes the structure, and all I want here is to make the existing intent readable. The library constants are the values the method is documented to take, so using them can't change what gets passed. Every consentGiven check has to be renamed together, and the variable is local, so nothing outside the method is affected.

Edge cases stay the same because every condition is untouched. A null mode still reads the preference, which still depends on prefs having been set in onCreate. A missing or unrecognised value still reaches the final else. The null-manager path still makes consentGiven false, so none of the four blocks run, and their flags still stop repeat calls from the event bus. The "light" branch and the fallback branch both end up at MODE_NIGHT_NO. That was already true with the bare 1s, and I'm leaving it alone in this pass. The comment above the else still says "mode 1". That stays numerically accurate, but it's probably worth a look so it matches the constant name. Other callers of applyDarkMode pass arguments by position, so renaming the parameter doesn't affect them.

A test should pin the mapping. "dark" should lead to MODE_NIGHT_YES, and "light", an unknown string and a null stored preference should each lead to MODE_NIGHT_NO. For consent, Granted and TCFString should each set the sent flags, any other type or a null consentState should leave them false, and a second call should not repeat work that has already run.